Message tasks in the sidih5kh bridge can only answer the page right away. None of them can open another screen and send the page its result later, because the replies carry no task identity and there is nothing to route an activity result back to the task. The photo request (message 60002) needs this, so the page can get the photo's base64 data once the camera returns.

Right now SdWebKhTask implements ISdWebTask on its own. Its rspWeb calls mKhJs.rspWeb("callMessage", json) with no id, so a reply can't be tied to a task. It also has a final, empty reqApp(JSONObject) that exists only to block the generic path. The GJ-side tasks such as PhotoTask already start activities with IntentUtil.startIntentForResult(..., getId()) and receive onActivityResult through BaseWebTask. So the simplest fix is to have SdWebKhTask extend BaseWebTask too, instead of building a second id-and-result mechanism for sidih5kh.

That means matching BaseWebTask's no-arg reqApp() signature. It stays final and empty, so subclasses still get their work only through handleMessage. Both branches of rspWeb need to pass getId(), which means JsInterface.rspWeb must take the id; its implementations and callers need checking. I also need to confirm that the JsInterface host dispatches onActivityResult to registered tasks by request code. Data that is neither a JSONObject nor a String is still dropped silently. With this in place, TaskPhoto60002 can reply 0 immediately and later send base64 or -1. A test should check that the delayed callMessage arrives under the task's id with the photo data, and that a cancelled photo gives -1.